The overlay code that draws the touch curtain, the post-lock shield and the quick-settings guard is hard to read and review. Raw integers stand for touch actions, the window type, the pixel format, the cutout mode, gravity and dp units. Parameters and locals have names like z, i, obj, a2 and b2. The 110 dp drag distance that dismisses the curtain is buried inline. Please make this class readable on its own terms, with the same behaviour, so later work on the curtain and guards is easier and less error-prone.

OverlayController builds three windows. The full-screen curtain is dismissed by an upward drag. The post-lock shield and the QS guard strip each fire a callback on ACTION_DOWN. All three go through createBaseParams and a try/catch that turns addView into a boolean. The logic is sound, but nearly every meaningful value is a bare number with a comment explaining it. Touch actions appear as 0, 1, 2 and 3. The window type is 2032, the pixel format is -3 and the cutout mode is 3. The QS strip gravity is 8388659, and the dp unit passed to applyDimension is 1. The names don't help either: buildCurtainView(z), showCurtain(z), createBaseParams(i, i2, str), dpToPx(i), plus obj, b2, a2 and z2 for results, failures and the saved preview flag.

I want the code to say what it means, so the comments become shorter or unnecessary. The touch listener will compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. createBaseParams will use WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY, PixelFormat.TRANSLUCENT and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The guard strip will use Gravity.TOP | Gravity.START, which is exactly 8388659. dpToPx will use TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so the runtime behaviour is identical. That requires importing PixelFormat and Gravity. The 525064 flag mask I'll leave as it is for now. Splitting it into named flags is a separate review and is easy to get wrong.

For the dismiss distance, I'll pull the inline 110 into a named class constant, CURTAIN_DISMISS_DRAG_DP, and keep it at 110. The local that holds the pixel value is currently called dpToPx, the same name as the method. I'll rename it to dismissThresholdPx. The threshold is used in two places: the UP/CANCEL check that compares the negated drag offset against it with >=, and the alpha fade that divides by it. Both must use the renamed local. Otherwise the fade and the dismiss point drift apart.

For the locals, result and failure fit the pattern shared by showCurtain, showPostLockShield, showQsGuard and the removal helper. In each, r1.j_2.a extracts the failure for logging; in the three show methods the try block yields Boolean.TRUE or a wrapped throwable, and an r1.i_2 instance is mapped to FALSE. Those helper names are unclear, and I won't touch them here because they live elsewhere. The saved preview flag becomes wasPreview. The ordering still matters: it is read before hideCurtain resets curtainIsPreview, and the comment already says so.

In the same pass, the pocket state machine fields darkPending and lightPending are really accelerometer results, z below -7.5 and z below -8.0. I'll rename them to faceDown and flatFaceDown. That touches every reset block in the state machine, the face-down check in the service, the proximity-far branch, and the accelerometer handler, whose local facingApps also becomes faceDown. The ModeKind import alias goes away in favour of PocketMode directly. I'll grep for any other readers of the old field names.

Since nothing should change in behaviour, the tests should pin the old numbers. Dragging upward by at least the threshold dismisses the curtain and passes the prior preview flag to onCurtainDismissed. A shorter drag animates back. Downward movement is clamped to zero. Alpha at half the threshold is 0.825. ACTION_DOWN alone fires the shield and QS callbacks. Created params report the accessibility overlay type, a translucent format, cutout mode ALWAYS and top-start gravity for the guard.